The ID card screen calls into Retrofit and the AndroidX DrawerLayout through short, unclear names: `m.a0`, `d_2`, `f_2`, `.b(...)`, `.N(...)`, `drawerLayout.p/c/a`. Those names do not match the libraries' public API. The code is hard to read and probably won't build against the declared Retrofit and AndroidX dependencies. Other screens have the same problem.

This screen should use the libraries' normal public API while behaving exactly as it does today:
- The ad slider loads once and is cached.
- The menu button opens the start-edge drawer.
- Every navigation item closes it and goes to the same destination as now.

Today `IdCardActivity` fetches ads only when `MyApplication.adsModel` is null. It gets the service via `ApiClient.getClient().b(AdsService.class)` and calls `fetchAds("garderia.effect.effect")`. It then hands `.N(...)` an anonymous `f_2<AdsModel>` whose `a(d_2, a0)` handles success and whose `b(d_2, Throwable)` handles failure. On success it reads `response.b` into the cache, makes the slider and tint visible, and attaches a `ResultCardAdapter`. On failure it prints the message. The drawer side works the same way. The menu button calls `drawerLayout.p(8388611)`, a listener is attached with `drawerLayout.a(...)`, and every `onClick` branch starts with `drawerLayout.c(8388611)`.

These names are not how Retrofit or `DrawerLayout` expose themselves. They map directly onto the standard API:
- `b` on the Retrofit instance is `create`, and `N` on the call is `enqueue`.
- `f_2` is `Callback`, with `a` and `b` as `onResponse` and `onFailure`.
- `d_2` is `Call`, and `a0` is `Response`.
- The `b` field on the response is the `body()` accessor.
- On the drawer, `p` is `openDrawer`, `c` is `closeDrawer`, and `a` is `addDrawerListener`.

I swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rename the calls and overrides accordingly. Using `body()` rather than a field matters because `Response` exposes the body only through that accessor.

I considered also replacing the literal 8388611 with `Gravity.START`, since `QRActivity` already uses the constant. Here the literal is already explained by a comment, and swapping it is a separate readability choice. I keep the work to name mapping so each call stays a one-to-one translation. I also stay with anonymous classes rather than lambdas, to match the rest of the screen and keep the structure recognisable. This class extends plain `Activity`, so unlike the other screens there is no base-class change here.

Edge cases to preserve:
- The fetch happens only while the static model is null.
- Visibility is set inside the existing try block, so an exception while attaching the adapter still hides the slider and tint.
- Failure still only logs.
- The drawer branches keep their current destinations and `finish()` calls. Doc scanner and QR scanner finish this screen. Home only finishes. The ID card item only closes the drawer. Files, more apps, privacy and rate-us leave this screen on the stack.

The renaming alone does not guarantee a build. `ApiClient.getClient()` must actually return a `retrofit2.Retrofit`, and `AdsService.fetchAds` must be declared to return `Call<AdsModel>`; both still need a look. The `DrawerLayout` field must be the AndroidX type so `openDrawer`, `closeDrawer` and `addDrawerListener` resolve. The same migration is under way in `QRActivity`, `OptionActivity` and `AllFilesActivity`, covering `AppCompatActivity`, `ContextCompat`, `ActivityCompat`, `InterstitialAd`/`AdListener`, the fragment classes and `notifyDataSetChanged`. Any remaining screen that still imports the short names will need the same treatment.

A test should first confirm the screen compiles against the real libraries. It should then check behaviour:
- With `MyApplication.adsModel` null, a successful response stores the body and shows the slider and tint.
- A failure leaves the model null and only logs.
- A non-null model skips the request.
- The menu button opens the start drawer.
- Each navigation id closes the drawer and starts the same intent as before.
- Finishing happens only for home, doc scanner and QR scanner.